Several test classes fake the local time of day by swapping the default time zone, and each does it its own way. VideoAppTest, NotificationTest and TalkBackTest each carry separate, slightly different arithmetic for the same trick. VideoAppTest's version ignores the current seconds and milliseconds, so its clock only lands somewhere inside the requested minute. I want one shared way to make the clock read exactly a given hour and minute, used by all three.

Today VideoAppTest's start builds a UTC Calendar and reads only HOUR_OF_DAY and MINUTE. It computes an offset to the wanted time and folds it into the range above -12h up to 12h, then installs a SimpleTimeZone named "Test". Because seconds and milliseconds are dropped, the local clock reads hour:minute plus whatever seconds have passed. A test that sits right at a boundary minute could therefore land a little past it. NotificationTest's localClockAt uses Math.floorMod on the full millisecond time and is exact, but it only takes an hour and uses slightly different fold bounds. TalkBackTest's setUp does its own noon arithmetic with System.currentTimeMillis and plain %.

I'll move NotificationTest's exact approach into a shared helper that takes both hour and minute. It folds the offset into the range above -12h up to 12h and returns the moment it measured, so NotificationTest can still compute expected trigger times from that return value. All three tests then call the helper, and their now-unused SimpleTimeZone and Calendar imports go away. Each test still saves and restores the default zone itself, which I should check stays in place. The clock moves on after the call, but only by the test's runtime. A check worth keeping is that, right after the call, a default Calendar reports exactly the requested hour and minute.